The tail thumbnail strip starts listening for tail updates as soon as it is constructed and stops only on detach. If it is detached and reattached, for example when recycled in a list, it no longer gets updates and shows stale covers. It should listen whenever it is attached and show current data when it comes back.

Right now the TailThumbList constructor calls TailManager.getInstance().addListener(this), and the class comment says it listens from construction until detach. I'm assuming onDetachedFromWindow removes the listener; I still need to check that. With that in place, a view that is detached and then reattached never registers again. While it is detached it also misses every change, so its thumbnails fall out of date. A further side effect is that a view that is built but never attached stays registered with the singleton.

I'll move the registration into onAttachedToWindow so that attach and detach are paired. On reattach, any changes made while detached have been missed, so I'll call refreshData() when mVideoInfo is already set. When it is null there is nothing to load yet. I should confirm that refreshData is safe to call more than once and that addListener doesn't create duplicates. A test should detach and reattach the view, fire a tail change, and check that the strip updates exactly once.